The favourites view model no longer builds against the app's current modules. Its game, resources and authorization dependencies now live in other packages, and the screen base class, repositories, cart storage and destinations have all renamed or reshaped their APIs. The view model needs to be brought onto these current APIs while the screen keeps behaving as documented. That covers the category loading and count merging, the paged list kept in sync with cart, compare, favourites and subscriptions, the snackbars, and navigation to compare, pay-later, product, upsale and price details. Without this the favourites screen cannot ship.

The view model still talks to the old world. It imports `GameInteractor`, `ResourcesRepository` and `AuthorizeRepository` from packages that have moved. It uses `state`, `updateState` and `effectChannel` from `ComposeViewModel`. It calls `favoritesRepository.getCategories(categoryId, favorite)` and reads `count` from the result. It observes cart, favourites and compare through `getCartItemsFlow`, `observeFavorites` and `observeCompare`. It also navigates through `compareDestination`, `payLaterDestination` and `productInfoDestination`. In its init block it combines `isGuestMode()` with `hasPhoneNumber()` to decide whether to fetch account-bound data. One of those fetches is `favoritesRepository.getCompareState()`, which is an odd call for the favourites repository. `hasPhoneNumber()` is also used both as a plain value in the initial state and as a flow in `combine`, which is unclear.

On the current APIs the authorization gate becomes a single `authorizeRepository.isAuthorized()` value. It seeds `hasPhoneNumber` in the initial state and, wrapped in `flowOf`, drives the same `map`. When it is true I load compare categories, favourites items via `getFavoritesItems()`, subscriptions and cart items. The guest-mode check has no counterpart, so it goes. I keep the comment's meaning that the emitted flag is the authorization value alone.

The base class now exposes `mutableState`, `mutableEffects` and `launchReduce`. So every state read, including those in `handleCategorySelect`, `handleSubscribeClick` and both category loaders, moves to `mutableState`. The exception handlers use `launchReduce`, because they run outside a coroutine where `reduce` is not available. Category fetching becomes `getFavoriteCategories(categoryId, leaf = subscriptionOnly)`, with counts taken from `itemsCount`. The merge rules stay as they are: missing entries get 0, and the "-1" entry gets the sum.

The paging part needs the most care. `FavoritesPagingSource` sits on a base source that yields `Any`. I therefore map each page to `ListingProduct` and deduplicate by id with `DistinctByIdFlow` in place of the removed `distinctBy` extension, still caching in `viewModelScope` before combining. The combined inputs change shape:
- cart items become a list of product ids from `cartItemsFlow`, paired with `inProgressFlow`;
- favourites come from `favoriteIdsFlow`;
- compare comes from `compareState`;
- subscriptions are mapped to their ids.

The pager factory parameter is now `pagingSourceFactory`. The game button uses `getAnimationUrlForScreenFlow`, and its value still lands in `entryName`.

Several call sites move to the new destinations:
- Compare navigation in `onAction` and in the snackbar goes through `destinations.compare()`, which probably now opens the site's compare page in a web view.
- Pay-later uses `payLater`, with `PayLaterStartInfo(type = …)` and the credit type taken from `bestCredit.type` instead of `getPrice()`.
- The product click passes the product's `article`, and `position` is no longer part of it.
- The product info click goes to `priceDetails(product.price)`.
- Adding to cart uses `addToCartShort(productArticle = …)`, and upsale uses `upsale`.

I would rather adapt call sites than add shims in the old packages. Shims would keep two shapes of the same API alive.

A test should pin down several things. When `isAuthorized()` is true, all four account loads happen; when it is false, none do. The first authorization or subscription emission does a full load, and later ones only refresh counts. Refreshed counts follow `itemsCount`, give 0 for absent ids, and put the sum on "-1" (e.g. 3 and 2 give 5). The pay-later mapping sends unknown credit types to the credit tab. A cart click passes the article and resets `cartActionInProgress` even on failure. Compare add and remove still send a snackbar through `mutableEffects`. Whether `ProductClick` still needs its `position` field is worth a look separately.